The permission-gating checks in MirrorApplication have names that don't say what they do. The check that decides whether the video media permission prompt may be shown is named as if it were about ads. The audio one is named after a browser dialog. The generic per-permission check carries a stray "2" suffix. Callers in the permission screen, media activity, send-file fragment, connect flow and dialogs read as if they were asking unrelated questions. These checks should be renamed so each one plainly states what permission dialog it guards. The change must not alter any behaviour.

Right now PermissionCheckActivity decides whether any media permission can still be requested by calling canShowDialogOn for images, shouldShowAdOn for video and canShowBrowserDialog for audio. The camera, location and audio request helpers call canShowPermissionDialog2 before calling ActivityCompat.requestPermissions. In MirrorApplication, shouldShowAdOn and canShowBrowserDialog both simply return true. canShowPermissionDialog2 reads the deny count, logs it under the label "canShowPermissionDialog" and returns true. The log text already uses the name without the suffix, which suggests the "2" has no meaning. Nothing is broken at runtime; the problem is that the names mislead anyone reading the permission flow.

I'll rename them in place: shouldShowAdOn becomes canShowVideoPermissionDialog, canShowBrowserDialog becomes canShowAudioPermissionDialog, and canShowPermissionDialog2 becomes canShowPermissionDialog. An alternative is to add well-named wrappers and leave the old methods. That would keep two names for the same check, and the ad and browser wording would keep confusing people. A clean rename is better. canShowDialogOn for images is vaguer than the others, but I'm leaving it alone to keep this change narrow.

All call sites have to move together, or the build breaks. That covers this activity, MirrorMediaActivity, SendFileFragment, TargetConnectActivity, DeviceBottomSheetDialog and DialogManager, including the DialogManager comments that mention the old name. I still need to search the rest of the project, including any flavour-specific sources, for remaining references. Behaviour should be identical, so a test only needs to pin down that the video and audio checks still return true. It should also confirm that canShowPermissionDialog still returns true for CAMERA, RECORD_AUDIO and location, so the requestPermissions path is taken rather than opening app settings.